In EpisodeArrayListUtil, the loops that walk the saved pid list hold each entry in a variable called getPid. That name reads like a getter method and hides what the value is, which makes the three lookup and removal loops harder to read at a glance. The value should be named for what it is, a pid already stored in the list, and behaviour must stay exactly the same.

Three methods in EpisodeArrayListUtil run the same loop. Each walks pidArrayList by index, casts each element to String and compares it to pId with equals. One loop sets isSave, one removes the entry at i, and one sets isExsit, and each then breaks. The local variable getPid is named like an accessor, but it only holds one stored pid for the comparison. I'll rename it storedPid in all three loops. It is purely a rename: no types, casts, conditions or break points change. I'm leaving the loop shape and the other names, such as isExsit, as they are so the change stays one readable rename.

This goes with similar renames elsewhere, such as obj2 becoming bestKeywords in SearchFragment and denseHeight becoming measuredHeight in VirtualKeyboardLayout. Edge cases carry through unchanged. An empty list skips the loop, and a non-String element still fails the cast as before. A simple check that the save and exists lookups and the remove path give the same results for a matching and a non-matching pid is enough.